When the battery is full, the charge session gets its full-charge time re-stamped on every battery broadcast, and the "charging completed" alert can fire again and again. Full time and alert should come only from the first FULL broadcast of a session. Clearing the full flag should reset the full time. The session's debug text also shows the charge status where it should show the charge type.

Right now `setBatteryFull` in `ChargeModel` writes `System.currentTimeMillis()` into `fullChargeTime` every time it is called, whether the flag is set or cleared. The service calls `setBatteryFull(true)` for every broadcast that reports `BATTERY_STATUS_FULL`, so the stored time keeps moving forward. When the charging-completed notification is enabled, the full notification is shown on each of those broadcasts too. The service comment says that once set the flag stays set, but nothing acts on it. I will give the model a read accessor, `isBatteryFull()`, and have the service check it before setting the flag. That way the first FULL broadcast sets the flag and shows the alert, and later ones skip both.

I want the guard in the service and not buried inside the setter. It keeps the notification and the current-charge save together with the flag transition. The setter should also give real clear semantics: false sets `fullChargeTime` to 0. Separately, `toString` labels a field `typeCharge` but prints `statusCharge`, so I will print `typeCharge`. I still need to check whether any other caller depends on the old re-stamping. Tests should cover these: repeated FULL broadcasts keep the first timestamp and notify once, and clearing the flag resets the time to 0.